The Struts config XML selection dialog builds its tree with a content provider taken from JDT's internal package explorer code. That ties the plugin to a non-public JDT UI class that is not API and can change or disappear between Eclipse releases. The dialog should keep browsing project folders and XML files the same way, but rely only on supported platform workbench APIs.

Today XmlSelectionDialog passes MyPackageFragmentProvider as the tree content provider. That class subclasses PackageFragmentProvider from org.eclipse.jdt.internal.ui.packageview and adds ITreeContentProvider to its type so the dialog accepts it. Depending on an internal package is fragile. The dialog only needs to walk IProject and IResource containers down to xml files, and XMLFilter already prunes the tree. So the generic org.eclipse.ui.model.WorkbenchContentProvider fits: it works on workbench resources through adapters. I'll change the superclass of MyPackageFragmentProvider to WorkbenchContentProvider and keep the class name so the constructor call stays the same. I'm not renaming it even though the name is now misleading. WorkbenchContentProvider already implements ITreeContentProvider, so the explicit implements clause is redundant but harmless.

I'm also cleaning up the fully qualified StrutsConfigLabelProvider reference to a simple name. That needs a matching import, or the class living in the same package, which I still have to check. Other files probably need the JDT UI dependency dropped or adjusted in the manifest. One difference to watch is that WorkbenchContentProvider shows raw folders instead of Java package fragments, so source folders appear as plain folders. A test should open the dialog on a project and confirm that nested xml files are reachable and that non-xml files are hidden.